The field-encryption test jobs cover Avro only. The JSON serializers need the same check: a field marked for encryption must not appear in clear on the wire, and the consumer must read the record back unchanged. That check should hold for both maps and plain POJOs when the topic-name metadata policy picks the rules. The round-trip assertion is private to the Avro test today, so a JSON test would have to copy it. Writing rule metadata is also awkward, because each test has to spell out the schema by hand.

The round-trip assertion is currently a static method, roundTrip, inside AvroFieldJobsTest. For each record it serializes with fresh RecordHeaders and reads the bytes as ISO-8859-1. It asserts that no secret string appears in those bytes, then deserializes them. Finally it checks that the secrets and the String.valueOf of the record match what went in. Nothing in it is Avro-specific, since it is generic over T and takes a Function from record to secrets. I am moving it as-is into FieldSettings, the shared settings helper next to producer and consumer. The Avro test will import it statically and drop its own copy, along with the Headers, Serializer, Deserializer, Function and assertFalse imports that only the copy needed.

The JSON test registers rules under a subject derived from the topic ("json-schemaless-metadata"), not an inline Avro schema with encrypt properties. For that I am adding two small builders. rules(subject, fields...) wraps the fields in an Avro record named "rules" and registers it through KafkaClients.register. rule(name, properties) produces a string field with "field.type":"string" plus the given securing properties. I am keeping these as string builders rather than Avro SchemaBuilder calls, because the properties are free-form JSON fragments like "encrypt":ENCRYPT and this matches how ENCRYPT is already spliced into the Avro schema text.

The JSON test then passes List<Object> records of two kinds: LinkedHashMaps, and a Customer POJO whose toString is stable, so the before/after comparison means something. Maps keep insertion order, so their string form should survive the round trip. The POJO pass also sets json.value.type, so the consumer builds a Customer and the secrets function can call getSsn on it. Both passes need the TopicNamePolicy setting, and both use one serializer.